The analysis chart misbehaves in a few edge cases. When there are no sells, the sell height calculation divides by a zero total. Entries with a net amount of exactly zero are drawn as buys. The 100% Y-axis label reads "1.0" instead of "1". The chart should handle these cases cleanly.

Inside the drawing loop, the sell branch reduces `sellCountCounter` by the absolute net amount. It then computes `heightRatio` from `sellCountCounter / sellTotal`. If `sellTotal` is zero, that ratio is undefined and the point lands somewhere meaningless. I guard it so `heightRatio` becomes 0 when `sellTotal` is 0. The cleaner fix would be to skip sell handling entirely when there is nothing to sell, but that would restructure the loop more than needed. The buy path is chosen by `netAmount >= 0`, so a zero-net entry gets added to the buy path. I make that strictly greater than zero, so zero no longer goes to the buy path.

For the Y label, when `most == 1f` the code prints `String.valueOf(most)`, which gives "1.0". The x position, however, is measured with `measureText("1")`, so the text overflows to the right. Casting `most` to int makes the printed text match that measurement. Tests should pin down three things: a dataset with zero sells draws without odd values, a zero-net entry is kept off the buy path, and the top label renders as "1".